The Delhi general settings screen no longer builds. Its fragment sets up nine expandable sections (recording mode, brightness, calibration, scene mode, touchless standby, color scheme, status LED, GPS, zoom), but it refers to section views and expanded-state flags that no longer match the layout and the view model. Some flags have different names, one is private, and brightness and GPS have no flag at all. I want the fragment, layout and view model back in agreement, so that the screen compiles and each section opens and closes on its own state.

Today the fragment calls `setupSettingSection` on nine binding fields: `includeExpandableRecording`, `includeExpandableBrightness`, and so on through `includeExpandableZoom`. With each call it passes a layout resource, an expanded flag from the view model, and `requireContext()`. The flags it asks for are `isRecordingExpanded`, `isBrightnessExpanded`, `isCalibrationExpanded`, `isSceneModeExpanded`, `isTouchlessStandbyExpanded`, `isColorSchemeExpanded`, `isStatusLedExpanded`, `isGpsExpanded` and `isZoomExpanded`.

The view model does not offer that set. It exposes `isRecordingModeExpanded` and `isZoomModeExpanded`, not the shorter names. `isCalibrationModeExpanded` exists but is private. It has nothing for brightness or GPS. So at least five of the nine references cannot resolve. The binding field names probably no longer match the include ids in the fragment's layout either. The generated names I need to target are `layoutSettingSectionOne` through `layoutSettingSectionNine`. I still need to open the layout and confirm that those ids exist and run in the same order as the comment blocks, from recording mode at One to zoom at Nine.

I could rename the view model properties to the short names the fragment uses. I prefer to keep the view model's `*ModeExpanded` names. Other code probably binds to them already, and the profile settings fragment is moving onto `isRecordingModeExpanded` and `isColorSchemeExpanded` in the same pass. So I point the fragment at `isRecordingModeExpanded`, `isCalibrationModeExpanded` and `isZoomModeExpanded`. I drop `private` from the calibration flag rather than wrap it in an accessor, because every sibling flag is a plain public `ObservableBoolean` and the fragment needs the observable itself so the section can react to it. Brightness and GPS get two new `ObservableBoolean(false)` fields in the same region, named the way the fragment already expects.

The remaining flags, `isSceneModeExpanded`, `isTouchlessStandbyExpanded`, `isColorSchemeExpanded` and `isStatusLedExpanded`, already match. For those I only change the binding field. The layout resources, the binding type parameters and the bodies of the setup lambdas stay as they are. The one risk in a sequential renaming like this is an off-by-one: for example, brightness wired to the calibration slot. So I check each numbered field against the layout resource it inflates, not only against the comment above it.

Every flag starts at false, so each section opens collapsed, as the existing flags already did. Both new flags default to false in the same way. There is also an unused `isZoomBehaviourExpanded` in the view model. I leave it alone, because nothing in this fragment refers to it. Any data-binding expressions in the section layouts that used the old names would break in the same way, so I need to search the layouts as well as the Kotlin.

The first check is that the project compiles with these nine references. Beyond that, a UI or instrumentation test should expand each section in turn. It should assert that only that section's flag flips, and that the right content layout appears under the right header. That pins the One-to-Nine order and shows that brightness and GPS react to their own new state rather than sharing one.